Logging in the call manager's incoming-call path goes through an unclear one-letter logger `a`. Nobody can tell which level each message logs at, and it doesn't match the rest of the app. The messages should read as plain, clearly leveled log statements.

Right now, when an incoming call arrives while the user is on a GSM call, the code sets `existingCall` and logs "CallService: User on GSM call" through `a.e`. If `rejectCall` with `REJECTED_DUE_TO_ANOTHER_CALL` throws, it logs the allowance-packet failure through `a.a`. From those names I can't tell which levels they map to. Other handlers such as `MessagePacketHandler` are moving to `Timber` calls, so this file should too. Otherwise it stays the odd one out.

Being on a GSM call is an expected situation that we handle, not a failure, so I'll log it with `Timber.w`. The failed rejection is a real error, so `Timber.e` fits. I'll keep the message text as it is, and the `finally` block that updates the call notification stays where it is. The file probably needs a `Timber` import, and the old `a` import should go once nothing else uses it; both still need checking. A test could plant a Timber tree and check the level of each message: the GSM-call path logs a warning, and a throwing `rejectCall` logs an error while the notification update still runs.